Many helper methods in the UI helper class and the social API have names that don't say what they really do. Examples are promptLogin, showFragment, showLikeFeedback, handleUnauthorized, reportError, showDialogMessage, loadAvatar and showErrorDialog in UiHelper, and downloadFollowList in SocialApi. Anyone reading the photo details screen or the profile screen has to open each helper to learn what it does.

The helpers should be renamed so each name matches its actual effect. Every caller should use the new names. Runtime behaviour should stay exactly as it is. Clear names matter because these helpers are called from many fragments.

PhotoDetailsFragment leans on UiHelper for almost every user-facing side effect. When a guarded action is allowed, such as opening comments, the follow list or a profile, it builds a Bundle, creates the fragment and calls showFragment with the tab group. When the guard fails, it calls promptLogin. The like button calls showLikeFeedback before liking and handleUnauthorized on a "401" result. An unexpected like result goes to reportError with TAG plus " like". Share mode "02" goes through showDialogMessage with R.string.drag_private. Avatars load through loadAvatar, and a "444" details code goes to showErrorDialog on a non-cancelable dialog.

Several of these names point the wrong way when you read the call site. promptLogin suggests a login flow, but the helper probably just shows a no-server toast. That would explain why the same else branches look like the inline Toast with R.string.no_server in the like handler. showFragment hides that the fragment is handed to the tab group rather than shown directly. loadAvatar takes a generic URL, image view and id, so it is probably a general image loader. showErrorDialog on the "444" path probably shows the message and then navigates back, which is why the dialog is made non-cancelable first. Readers cannot tell any of this without opening UiHelper. I plan to rename each helper after what it does: a fragment-tab notification, a no-server toast, a liked toast, session-expired handling, an error toast, a dialog from a resource id, an image loader, and a dialog that goes back afterwards.

I'm choosing a straight rename over keeping the old names as deprecated aliases or adding new wrappers. Aliases would leave two names for one behaviour, and the misleading one would keep being copied into new fragments. The helpers are internal to the app, so nothing outside the project binds to these names. A clean rename across all callers is cheap. The same reasoning applies to SocialApi.downloadFollowList. MyProfileFragment calls it for "followers" and "following" in three branches of its fans-list freshness check. The name should say that it caches the follow users rather than just downloading them.

The arguments have to stay exactly as they are. That covers getActivity() versus getActivity().getParent() at each site, the TAG-prefixed label passed to the error helper, and the boolean and userid passed to the image loader. The "401" path and the shareMode "02" branch must keep using the parent activity, because dialogs and toasts there are anchored to it. I'm not touching the inline no_server Toast in the like callback. It may end up duplicating the renamed toast helper, but folding it in would be a separate cleanup.

Beyond this fragment, UiHelper and SocialApi themselves need their method declarations renamed, and every other caller needs updating, with MyProfileFragment among them. A project-wide search for each old name is required before this compiles. Other fragments very likely call promptLogin, showFragment and loadAvatar too. Any reflection or string-based lookups of these names would also need a look, though I expect none.

Since this is a rename, the main check is that the project builds and no old name is left. Behaviour tests should confirm that nothing changed. Tapping a guarded action when the guard fails should still show the same toast. The like flow should still show feedback only when liking, not when unliking. A "444" details response should still produce a non-cancelable dialog followed by the same back behaviour. The profile screen should still refresh followers and following under the same fansListLastUpdate conditions.